The contact Children parser takes its DOM element as an opaque type `b`. It walks that element with methods named `e()`, `f(i)` and `c()`, which makes the code hard to read and maintain. It should take the kXML2 kdom `Element` type instead and use its real method names, with parsing behaviour left unchanged. The same switch is going on in the other parsers.

Today `Children.parse` takes a `b` from `org.b.b`. It loops `e()` times, casts each `f(i)` to `b`, and hands any node whose `c()` equals "Child" to `Child.parse`. It collects those into a Vector. The names say nothing about what they do, and the sibling parsers (MoveItems, MeetingResponse, Oof, Exceptions and others) are moving to `org.kxml2.kdom.Element` in the same sweep. I map the calls as `e()`→`getChildCount()`, `f(i)`→`getChild(i)` and `c()`→`getName()`. I replace the import with `org.kxml2.kdom.Element` rather than writing out the full name inline, as some siblings do. This file already imports the short name, so the code stays tidy.

Behaviour should not change. The unchecked cast still runs on every child. The comment says a node that fails the cast makes the result null and drops children already parsed, and that stays the same. I deliberately add no `getType(i) == 2` guard like the ones in Categories and CategoryListField. `Child.parse` has to change its signature to match at the same time. A test should feed a mix of Child and other tags and check that only the Child entries come back, in order. An empty Child should still be kept.